The text utility class that decides hyperlink styling, underline colour, paragraph layout of shapes and page-setting defaults no longer builds against the rest of the editor. It names an action-info type, a view class, a leaf-view class, a professional-mode switch and an underline-colour helper that do not match what the surrounding code provides. The class should compile again and behave as before: hyperlinked or action-bearing text is still recognised, and shape paragraph edits still relayout and undo correctly. An underline with no colour of its own should simply take the text's colour. Page defaults should follow the application's professional-mode setting.

Today the class treats the result of getClickActionInfo and getMoveActionInfo on the STAttrStyleManager as an ActionInfo, casts the editing view to EditorView to reach getMediator and recalcTextBox, takes a LeafView in getUnderlineColor, reads StyleSettings.isProfessional in initPageSettings, and falls back to ColorHelper.getDefaultUnderlineColor when no underline colour is stored. Those references are what stop the class from building. The cause is a mismatch of names and types. The logic itself is fine: the branches in the hyperlink check, the visited handling in getUnderlineColor and the undo sequence in the paragraph-attribute method are all sound, so I want to keep them exactly as they are.

The style manager answers click and move action info as a ShapeStyle, so every local variable and the parameter of isActionActive become ShapeStyle. isActionActive calls getActionType on its argument, so I still need to confirm that ShapeStyle offers a method with that name. The view that getMediator and recalcTextBox are called on is a ViewController, so all four casts in the shape paragraph path change to that type. getUnderlineColor only needs getElement from the leaf view, so StyledView is enough. Callers that pass leaf views probably still fit, but that needs a check. For the professional flag I read AppSettings.isProMode. The class already imports emo.doors.settings.AppSettings further down, so the new import repeats it. Java ignores an identical duplicate, but it is redundant.

The underline fallback is the one real behavioural decision. I could try to recreate a dedicated default underline colour. Instead I resolve the element's own colour through ColorHelper.resolveElementColor, so an underline with no colour of its own is drawn in the text colour, which matches how underlines normally look. I will note that choice where the method returns. Stored underline colours and the hyperlink colours chosen earlier in the method are untouched, because the fallback only applies when underlineColor is still null.

Rather than adding shims that bring back the old names, I am retyping the call sites. Shims would leave two parallel vocabularies in the code, and the rest of the code base is already written against the current ones. The related interface work elsewhere points the other way: the new defaults on EditableObject, such as getComponent and getWrapTableId, are aliases that forward to getContent and getLayoutId.

There are a few edge cases. A null click or move action still short-circuits before isActionActive, and isActionActive still returns true for a null info. The casts to ViewController will throw if any caller hands in a view of another kind, so the callers of the paragraph-attribute routine need a look. When the document content type is 11, the hyperlink check is skipped entirely, and I leave that as it is.

A test should check three things. Text carrying an active click or move action is classified with type 2, the same as a plain hyperlink. getUnderlineColor returns the text's resolved colour when the attributes have no underline colour, and returns the stored colour when they do. initPageSettings gives the same model options as before for both values of the professional-mode flag. A test on the shape path should show that setting paragraph attributes on grouped and single shapes still records one undoable edit and recalculates each text box.